The adapter behind the collection ("收藏") song list is named and documented as the rank-list ("榜单") adapter. CollectFragment and the mine-collect screens therefore build their lists from a class that claims to serve rankings. That misleads anyone reading or changing the code. The adapter should carry a name and description that match what it actually shows.

CollectFragment holds its list adapter in an `adapter` field typed as RankListAdapter. It builds a new one whenever it reloads the collection from `collectDao.getAll()`, passing the activity, the songs and itself as the SongListener. MineCollectFragment and MineCollectHandler use the same class for their collected songs. The class comment calls it a rank-list adapter, but every user touched here is about favourites. The cleanest fix is to rename the class and its constructor to CollectListAdapter and update its Javadoc to say it is the collection-list adapter. I prefer that over adding a second adapter class, because a copy would drift away from the original.

Behaviour should not change at all: same constructor arguments, same BaseAdapter behaviour. In this file only the import, the field type and the construction in the reload path need updating. Any other callers of RankListAdapter across the project still need a look, or the build breaks. A full compile is the real check here. A quick smoke test should confirm the collect list still populates and clears its selection after a reload.